In the cycle calendar, the blank-filling step for months before a record's month lands on the wrong month. It treats the 1-12 currentMonth as if it were zero-based, so blank cells are computed one month too late. Blanks should fill the month actually being rendered, so day counts and positions come out right.

In fillBlank, the calendar goal gets its year set, and then its month set straight from currentMonth. java.util.Calendar.MONTH is zero-based, but currentMonth here is 1-12. That puts goal one month ahead. The number of days that DateUtils.getDaysInMonth returns for the earlier-year branch is then taken from the following month. The record's own month is read the same way. The Javadoc even notes that no subtraction is done. I will subtract one at the point of the set call and leave the callers alone, because other code probably relies on currentMonth being 1-12. I will also rewrite the comment to match.

For December, currentMonth 12 used to become month 12, which a lenient Calendar rolls into January of the next year. With the fix it is 11, so that case is covered as well. A test should check the blank count for a record in March, where the month before it has a known length, for example February in both a leap year and a common year. It should also cover a December month.